Our click-debounce helper is imported under different aliases from file to file (onClick, setClickListener, setSafeOnClickListener). This makes call sites hard to search and easy to mistake for the platform's plain click listener. Every caller should use the helper under its own name, setSafeClick, with click behaviour left unchanged.

In TwoButtonDialog, setupViews wires btnCancel and btnConfirm through `onClick`. That is really app.util.setSafeClick imported under an alias. A reader sees `onClick` and could take it for an ordinary listener that drops the debounce, or could miss the call when grepping for setSafeClick. The other dialogs and fragments use different aliases for the same function, so there is no single name to search for. The fix is to import setSafeClick plainly and call it by that name. Each lambda keeps invoking onCancel or onConfirm before dismiss, and setOnCancelListener stays as it is.

I am doing this across every file that aliases the import, including the DialogButtonListener, ConfirmDialogClickListener, DispatchLambda and DispatchingCallback call sites. I am not adding a new wrapper, because that would only add yet another name. Since only the name changes, the code should compile to the same calls. A quick check should still show that a rapid double tap fires the callback once and dismisses.